The composable lambdas call the composer's skip check `shouldExecute` with their two values in the wrong order. The calls should match the check's parameters, so each group runs or skips exactly as its change flags say, and recomposition stays correct across all screens.

Every call site, here in `HomeSectionComposable` and in the other lambdas, passes the forced-recompose bit (`p1 and 1`) first and the "something changed" boolean (`(p1 and 3) != 2`) second. The two arguments are an int and a boolean. That points to the composer probably declaring the boolean first and the bit second, so the order at these calls is reversed. I will swap the arguments at each call rather than add an overload or flip the declaration. An overload taking int-then-boolean would hide the mismatch. Changing the declaration would ripple into every other caller.

The masks and comparison constants differ per site: 3 against 2, 0x13 against 18, 0x11 against 16, 0x93 against 146, 0x91 against 0x90, and 0x92493 against 599186. They must move unchanged, and only their position changes. The same fix is needed in the other files, and comments that refer to "the second argument" still need a look. A test should pin the example in the comment here: p1 = 2 skips the body, while p1 = 0 and p1 = 3 run it.